When the hide mode is switched on and the app list is reopened, or an app is installed or removed, the list still leaves hidden apps out. The hide switch shows "on", so the list disagrees with it. The list should show every app whenever the stored hide mode is on.

Right now `ApplicationsActivity` always fills its list with `initialiseHideAPPs()`. It does this in `onCreate`, before `initialiseDatas`, and it does it again in `InstalledReceiver.onReceive` on every add or remove broadcast. So a stored hide mode is ignored both times. The activity opens with hidden apps filtered out even though the hide switch will show that mode is on. A package change while the switch is on also quietly throws away the full listing. The fix is to read `SolreviaCore.getModeHide` and call `initialiseALLAPPs()` when it is true, and `initialiseHideAPPs()` otherwise, in both places.

The `onCreate` call still has to run before `initialiseDatas`. The adapter is still null at that point, so the notify step must be skipped. I need to check that `initialiseALLAPPs` handles a null adapter the same way `initialiseHideAPPs` does. The receiver gets a `Context`, and I use that for the preference read. Tests should cover two cases. First, starting with hide mode stored on lists the hidden apps. Second, an install broadcast while the mode is on keeps them listed, and while it is off keeps them out.